The constructor of a_2 opens its preferences through an unclear helper, h0.a_2.e_2.a, on API 24 and up. Its intent is hard to see and it ties this class to an odd internal call. The wanted behaviour is plain: on those versions, the prefs live in device-protected storage.

Today the a_2 constructor starts from the given Context. When Build.VERSION.SDK_INT is 24 or higher, it replaces that context with the result of h0.a_2.e_2.a(base) before storing it in this.a and opening the prefs. The doc comment only says the context is "passed through e_2.a", which explains nothing. The goal is for the prefs to sit in device-protected storage, so I want the code to say that directly. ContextCompat.createDeviceProtectedStorageContext from androidx.core is the standard, readable call for this. I keep the existing SDK 24 guard, which matches when device-protected storage exists, and I rewrite the comment to state the purpose.

What else has to change: the file needs the ContextCompat import, and the project probably needs a look to confirm androidx.core is already a dependency. Before relying on the swap, I should check that e_2.a really creates the device-protected context and has no other side effect. A test should pin down that on API 24 and up, a_2 stores a device-protected context in this.a. On lower API levels it should keep the base context.